Many adapters start GotoActivity with a bare literal 12 as the "opener" extra to open the player. The number says nothing about its meaning and has to match GotoActivity's handling by hand. The call sites should name the player opener explicitly, so the link stays clear and consistent.

In LPDetailAdapter2 the click handler fills a bundle with "takenfrom" set to "learningpath" and the video details. It then starts GotoActivity with `putExtra("opener", 12)`. The same literal 12 appears in several other adapters: LPDetailAdapter3, RWLessonsAdapter1, RWCoursesAdapter, PrivateLessonsEducatorProfileAdapter, SearchLessonAdapter and MCDashboardViewAllAdapter. Only some of these calls have comments, and they tie 12 to the bundle contents rather than saying what 12 itself means. That suggests the number is unreadable on its own.

I will use the existing constant holder `Method` in `com.velrenor.android3.newmode.utils` and pass `Method.FRAG_PLAYER` here, with the import. Changing only one adapter would leave the others inconsistent, so I am replacing the literal at every call site. I still need to confirm that `FRAG_PLAYER` has the value 12 and that GotoActivity's opener switch treats it that way. Otherwise the player would stop opening. A test should check that tapping an item still opens the player with the same bundle.